The call sheet's phone-number call is checked today only for being refused abroad or handed off elsewhere. Nothing proves that a number inside the talk time's country is actually placed as an in-app voice call. Nothing proves either that a number typed the way people write it, with a country code and spaces, reaches the callee as one clean international number. The test fixtures also use made-up numbers that a real number parser may reject. I want the call sheet covered end to end for an in-country number, using realistic numbers throughout, so a regression in dialling is caught.

Right now `CallSheetTest` registers Meg and her friend in "IN" with random +91 mobiles. It checks that voice and video taps open `VoiceCallActivity` and `VideoCallActivity`. It then checks the number call twice. A +447700900123 number is refused with `Global.MSG_CALL_LIMIT`. A +15550002222 number produces something containing that number. Both of those are fictional or reserved ranges. If dialling goes through a proper phone-number validation step, they are probably treated as invalid rather than as foreign, so the assertions would pass or fail for the wrong reason. I am replacing them with numbers that parse as real: +442079460018 and +12025550123.

The gap is the in-country case. I add a contact whose number is "+62 812 9999 8888" and tap `lytNumberCall`. The tap must start `VoiceCallActivity`. I decode the `TLKRCall` carried after the class name in the started intent and take its `callId`. I then ask `getSinchServiceInterface()` for that call and check that its `remoteUserId` is "+6281299998888". That pins two things: the number is dialled through Sinch rather than handed to the system dialler, and spaces are stripped so the id is in E.164 form.

To make that number count as domestic, the users and the talk time have to be in the same country. So I move Meg and the friend to "ID", make `phone()` produce +62812 mobiles, and assert the talk time's country is "ID". I could have kept India and written the spaced number as an Indian one. An Indonesian number with a multi-digit carrier prefix probably exercises the normalisation better, but either would do. The random range, 10000000 plus less than 89999999, keeps eight digits after 812.

The other test support changes in the same direction. `TestApp.idle` now advances the looper clock with real time, so delayed work such as a call's connection actually runs. The call screens tests wait longer before expecting `ESTABLISHED`. Firebase gets set up through the manifest's providers, which replaces the manual Picasso provider setup. The code behind the number call still needs a look to confirm where the normalisation happens.